In MacrosRecordTest, one test taps the Up key on the macros key display with its own loop over MacrosPage.shown(...) and a direct import of MacrosDisplaySettingButton. That duplicates the page's key-tapping logic. The test should read like the rest of the page-driven steps, with the key lookup kept in one place.

Right now MacrosPage.step(keys...) loops over each requested MacrosMapKey. For each key it scans the shown MacrosDisplaySettingButton instances, taps the ones whose macros.mapKey matches, and then always taps "Add". The record test needs to tap Up between two directions(1) calls and only afterwards call step(). So it can't use step(MacrosMapKey_Up), because that would press Add too early. Instead the test copies the scan loop inline.

I'll split step so the matching-and-tapping part becomes its own keys(MacrosMapKey...) method. step will just call keys(keys) and then tap Add, so every existing step caller behaves as before. The test then calls page.keys(MacrosMapKey.MacrosMapKey_Up), and its import of MacrosDisplaySettingButton goes away. A tap-then-Add flag on step would be the alternative, but a separate method reads more clearly. The test should still pin the same sequence: Up is tapped with no Add, then directions, then step() adds the step.